On a user's page in the material square feed, recreating the fragment's view while the fragment stays alive causes problems. The event-bus registration can be attempted twice. The grid also comes back empty even though items were already loaded. Separately, when loading a further page fails, the load-more footer is never told, so it stays stuck. The page should survive view recreation and recover cleanly from paging errors.

The fragment registers with EventBus in onViewCreated and unregisters in onDestroy. A fragment whose view is destroyed and recreated, as happens on a back stack or in a pager, runs onViewCreated again while still registered. That second register call is probably rejected by EventBus. I'll guard it with isRegistered and keep the registration lifecycle itself unchanged, because the existing comment says events are meant to keep arriving while the view is gone. In the same path a fresh adapter is built from an empty ArrayList, so the already-fetched content disappears. Seeding the adapter with a copy of the fragment's `items` restores it, and copying keeps the adapter's list separate from the field. I still need to check that `items` is the list the success path maintains.

showFailureView only shows a toast, so the load-more module never leaves its loading state. When offset is greater than 0 the failure belongs to a later page, and calling loadMoreFail lets the user retry. The first page has no footer, so it is skipped. A test should cover recreating the view with data and a second-page failure.